The callbacks that check the token store the result of CheckTokenUtil.getmsg in variables with vague names such as tag or i. That makes the early-exit check on status 2 hard to read. The result should carry a name that says what it is, so the control flow reads plainly. Behaviour must not change.

In AddFriendActivity's searchUser success callback, the value returned by CheckTokenUtil.getmsg goes into a local called tag. That value is logged, and when it equals 2 the handler returns before it reads the response code. The name tag says nothing about this, and it reads like a view tag or a log label. Similar handlers elsewhere use names like i or checked for the same value, along with a misspelled jsonObejct. I'm renaming the local to tokenStatus, which matches what I'm doing in ModifyBeizhuActivity.

This is a pure rename. The log label stays "tag", because people may search for it in logcat. The comparison with 2, the point of return and the JSONException handling all stay exactly as they are. I'm not pulling the check into a shared helper, since that would widen the scope. No new test is needed. The best check is to confirm that the build compiles and that the tag==2 path still returns early.